Analytics reporting (country, device id, user type, and the Firebase-style analytics logger) is currently reached through the GIF frame encoder object. Ad listeners, purchase listeners, camera handlers and the contact-us collector all have to import a GIF-encoding class just to log events, and some hide this behind aliases. Analytics access should come from a dedicated, clearly named analytics home so the code reads honestly and the encoder stops carrying unrelated responsibilities.

Right now LandingAdListener builds its interstitial_fail and interstitial_success bundles with engagement_screen and ad_network, then fills country, device_id and user_type from GifFrameEncoder.countryCode, deviceId and userType, and logs through GifFrameEncoder.analytics. Nothing about a GIF encoder belongs here; it is just where the shared analytics state happens to live. Other callers make the mismatch obvious by importing GifFrameEncoder under aliases like AnalyticsManager and AnalyticsTracker. Rather than adding more aliases, I am giving the state and logger their own Analytics object under app.analytics and pointing every caller at it directly, keeping the same member names so each call site changes only its receiver.

The event names, bundle keys, the "source" value of "app", and the ordering of putString calls before logEvent all stay exactly as they are, so downstream dashboards see identical events. Every file that reads these fields has to switch: the main-screen InterstitialAdListener, both LandingPurchasesListener variants, the photo coroutine, CameraResultHandler, ContactUsStateCollector, and probably more, plus whatever code initialises countryCode, deviceId, userType and analytics, which still needs a look so the values are set on the new object before any listener fires. A test should check that interstitial_fail and interstitial_success still carry country, device_id, user_type and source populated from the analytics holder.